On the plate detail screen, several failure paths leave the UI stuck. When loading posts fails during a pull-up or pull-down refresh, the list's loading indicator keeps spinning. When posting a floor reply with images fails, or the upload does not go on to post the reply, the progress dialog never closes. Also, the next-page button stays enabled even when the seek bar sits on the last page.

In the load callback's onFailure, only dialog.dismiss() and super.onFailure(t, errorNo, strMsg) run. The success path probably ends the list refresh itself, so on failure lv_plate_detail never hears that loading is over. I'll use the same tag the request already carries: tag 1 calls onBottomComplete and tag 2 calls onDropDownComplete. In the image-upload flow for floor replies, the dialog is left showing when the upload callback's success branch does not move on to postReplyFloor, and also in its onFailure. I'll dismiss it in both places, and leave it to postReplyFloor to close it otherwise.

In onProgressChanged, the check is pageNo > totalPage, so landing exactly on totalPage never disables down. Worse, down.setEnabled(true) runs after that block and undoes the disable anyway. I'll reset both down and up to enabled first, then apply the bounds with >= totalPage and < 2, so each edge disables only its own button. The hidden rl_next_page is not made visible again in this method, which probably needs a look. A test should check that moving the seek bar to the last page disables down and to page 1 disables up, that a middle page enables both, and that a failed refresh stops the list indicator.